The ticket-booking result handling is cluttered with repeated downcasts of the fragment's host activity to BookBusTicketActivity. Nearly every use in the success, failure and error branches is wrapped in one. This makes the code hard to read, and a wrong host would only show up as a runtime crash. The fragment is only ever hosted by BookBusTicketActivity, so the handler should reach the activity's view model, binding, progress bar, pink-limit flag and strings directly, with the compiler checking the type. Booking behaviour must stay exactly as it is today.

Today the handler reaches the host through fragment.baseActivity, but that reference is not typed as BookBusTicketActivity. Every time it needs busTicketViewModel, binding.progressBar, isPinkTicketLimitExceedPurchase, getString or showToastShort, it casts with "as BookBusTicketActivity". Some calls, such as hideProgress and clearLoggedOutUserSession, already work on the uncast reference, because the base type provides them. The casted argument passed to those calls is still noisy. Each cast is a hidden runtime assumption: if the fragment were ever attached elsewhere, the code would compile and then fail with a ClassCastException partway through handling a booking response.

The real need is for the fragment's baseActivity to carry the concrete activity type. Then these expressions become plain property accesses. I expect that to come from the fragment or its base class exposing a typed host, and probably a typed binding as well, since related helpers like RouteUiReset and ScheduleBottomSheetFragment drop their casts in the same way. Inside this file the work is mechanical. I drop every cast and call fragment.baseActivity directly when copying ticketNo, tripNo and trip_routeId into the activity's view model, when hiding the progress bar, when checking isPinkTicketLimitExceedPurchase, and when building the fallback "something went wrong" string and toast. I considered keeping a single local val that does the cast once at the top of the handler. That would still be an unchecked runtime assumption, just moved, so typing the reference at its source is better.

Behaviour has to stay identical. The success branch still fills both the fragment and activity view models with empty-string fallbacks and hides the progress bar. It still relies on the earlier null check for resource.data!!. The failure branch still offers the general-ticket popup only when is_pink_ticket_exceed is true and the activity allows that purchase; otherwise it uses the server message or the generic string. The ERROR branch still shows btnMakePayment, hides progress, and on a 401 clears the session without a toast. Any other error code gets the toast and bindErrorMsg with the pink-limit styling flag.

Other places need the same treatment: BookBusTicketBackAction, PassBookingBlockConfirmAction and RecentlyBookedTicketsHandler. In BookTicketResultObserver, the redundant cast on it.data can also go, because the branch condition already requires a BookTicketResponse. Other casts there probably remain and are worth a look.

Tests should confirm that nothing changed at runtime. A successful response should populate ticketNo, tripNo and trip_routeId on the activity's busTicketViewModel and hide the activity's progress bar. A pink-limit-exceeded failure should set allowGeneralTicketPurchaseForFemale only when isPinkTicketLimitExceedPurchase is true. A 401 error should clear the session and skip bindErrorMsg. The type change itself is enforced by compilation.